The callback that opens a picked chat still types the current fragment as `BadgeCallback`, a name that says nothing about what the class is. The fragment base class should go by its real name, `BaseFragment`, here and in the other files that use it, so the code reads clearly and stays consistent.

In `ChatPickCallback.onResult`, the picked id is cast to `Long` and the host comes from `LaunchActivity.getCurrentFragment()`, typed as `org.telegram.ui.ActionBar.BadgeCallback`. If the host is null the method returns, so nothing opens and the sheet stays up. The type is really the fragment base class, which other code subclasses (`DeletedMessagesFragment`) and calls `showDialog` and `presentFragment` on. `BadgeCallback` hides that, so I'm adopting the name `BaseFragment` throughout.

This is a pure type rename: the import and the local's declared type change, and the null check and everything after it stay as they are. The rename has to land in every user at once, or the build breaks. That covers `DeferredAction`, `RpcResponseHandler`, `WalletTask` (including its fully qualified references), `StartupTask` (where the type was called `j2_2`) and `DeletedMessagesFragment`. `getCurrentFragment` itself probably needs its return type checked. No behaviour changes, so compiling is the main check. A test could still confirm that a null current fragment leaves the sheet open.